The ATM ticket list screen can show tickets from an earlier screen when it is opened with an empty ticket list. Each screen should decide whether to show ticket content from only the list it was given, so stale tickets never appear for another card.

Right now the visibility check in CardAtmTicketListFragment tests ticketList.size() > 0. The existing comment says ticketList is static, so it holds whatever an earlier instance stored. When a new fragment is created with an empty "atmTicketListData" argument, the check still passes on the old data. The layout then gets built for tickets that do not belong to this screen. The card number text just above is already taken from this instance's data, so only this condition is out of step.

I'll base the condition on this fragment's own argument, getArguments().getSerializable("atmTicketListData") cast to List, and check that its size is greater than 0. Clearing or reassigning the static field might also work, but other code probably reads it, so I'd rather not change its lifecycle here. That is worth a look later. The argument is probably always set, since the card number branch reads this data too. A test should open the fragment once with tickets and then again with an empty list, and confirm the second time shows no ticket content.